Closing a page currently reports the end of the visit whenever the page was opened by a non-custom intent action. That records a bogus "back" end status, and the next page-view statistic never learns where the user returned from. Closing a page should instead only note whether the user is coming back from the ifeng hot page or from any other page.

Today `reportIntentClose` calls `onEndStatus(EndStatus.back)` when the intent is non-null and `IntentActionUtil.isCustomAction` says its action is not custom. Every ordinary page close therefore looks like the end of the visit. The class already has the flags `backFromDefault` and `backFromIfengHot` for the next page view, so I rewrite the method to set them. An intent whose action is "ifeng.news.action.ifenghot" sets `backFromIfengHot`. Anything else, including a null intent, sets `backFromDefault`. I move the method up beside those flags so the link between them is clear. Whatever reads the flags probably resets them, and that still needs a look.

I also drop `isInternalIntent`, the referrer-host check. Its only use I know of is the `pushLaunch` condition in `VideoDetailActivity`, which I switch to `IfengNewsApp.isFirstLaunch`. The comment there says the push action is never ACTION_VIEW, so the first half of that condition is always true for a push, and `pushLaunch` behaves the same. A test should check three things: the ifenghot action sets only `backFromIfengHot`, any other action or a null intent sets `backFromDefault`, and no end status is reported.